The relation-info constant for the rModeInAtomicSwcInstanceRef → contextModeDeclarationGroupPrototype owner relation on MIModeDeclarationGroupPrototypeARRef is null. Code that looks up relation metadata for this opposite side gets nothing to work with. It needs a real relation-info object, matching the other sides of the mode instance ref.

Today R_MODE_IN_ATOMIC_SWC_INSTANCE_REF_CONTEXT_MODE_DECLARATION_GROUP_PROTOTYPE_OWNER_RELATION_INFO is declared as null. Any generic code that walks or resolves the owner side of the contextModeDeclarationGroupPrototype reference through its relation info probably fails or skips it. MIRModeInAtomicSwcInstanceRef is getting concrete relation infos for its forward relations, including CONTEXT_MODE_DECLARATION_GROUP_PROTOTYPE_RELATION_INFO. The opposite-side constants on the port and mode-declaration ARRef interfaces are getting them too. Leaving this one null would make the relation pair asymmetric.

I give it an instance of an opposite-relation-info class, RModeInAtomicSwcInstanceRefOwnerOppositeRelationInfo, following the pattern used for the target-mode-declaration owner. Defining that class is part of this work, and its name differs slightly from its siblings. I still need to check that it describes the contextModeDeclarationGroupPrototype relation and not the target or port one. It is a static interface constant, so it must construct cheaply and must not touch other interfaces' statics in a cycle. A test should check that the constant is non-null. It should also check that it is the opposite of MIRModeInAtomicSwcInstanceRef.CONTEXT_MODE_DECLARATION_GROUP_PROTOTYPE_RELATION_INFO.